When fingerprint login is turned on, opening the app skips the fingerprint prompt. The intro screen just waits and moves on as if nothing were set up. Users who enabled fingerprint login should be asked for their fingerprint at launch. A recognised finger should sign them in. Cancelling should still take them into the app, just without fingerprint login. Users who have not enabled it should see today's flow unchanged.

In onResume, IntroActivity reads the "pref" preferences. It looks at AUTH_FINGERPRINT only to decide whether to offer setup. If the flag is false and FingerPrintUtil reports a fingerprint passcode, it starts FingerprintActivity for a result. Otherwise it posts mainRunnable after 1000 ms. So once fingerprint login is enabled, the flag being true sends every launch down the plain delayed path. Nothing ever asks for the finger. I'll add an explicit branch for the flag being true that shows a FingerPrintDialog using the dialog_fingerprint layout. The existing setup branch becomes an else-if, and the delayed-runnable fallback stays as it is.

I'd rather show a dialog over the intro than add another activity round trip through onActivityResult. That way both outcomes can land in one place, the dismiss listener, which starts MainActivity with a FINGER_LOGIN extra and finishes the intro. A cancel also triggers dismiss, so a cancel listener sets mIsCanceled first. The extra is then !mIsCanceled. This relies on onCancel firing before onDismiss, which is probably Android's ordering, so a test should pin it. mFingerPrintDialog and mIsCanceled need to exist as fields. The test should launch the intro with the flag on and assert the dialog is showing. Success should open Main with FINGER_LOGIN true. After a failed read, declining the cancel prompt should keep the dialog showing and start nothing. Confirming the cancel should clear the stored login, turn the flag off, and open Main without fingerprint login.